The inbox reply mappers are built on rx primitives whose names are unclear, such as the e_2 function interface, the b_2 single type, h_2 and b_2.b. Nobody can read or maintain them. MediaAttachMapper and its neighbouring classes should use the standard RxJava 1 Observable and Func1 API instead. The emitted values and errors must stay exactly as they are.

MediaAttachMapper implements the interface named wj.e_2. After it pairs the uploaded media with the message and copies the messageid from the upload result, it wraps the result in a single-value type. On success it wraps the MessageModel in a bk.h_2. On failure it builds a rj.b_2.b error that carries a MessageResponse. The attachments are filled in before that branch, so the error also holds the complete message. None of these names tells the reader what they are.

I am moving the whole inbox2 chain to RxJava 1 together: ReplyMessageMapper, ReplyConversationFunction and MessageAttachmentFunction. That way flatMap from the callers receives Func1 instances that return Observable. The mapper will implement Func1, use Observable.just for the success path and Observable.error for the failure path, keep isSuccess() as the deciding check, and still set the attachments in both cases. Observable.error needs a Throwable, so I still need to confirm that MessageResponse extends one. A test should check two things. On success, the emitted model has its messageId and attachments. On failure, the MessageResponse error carries that same populated model.